Clean up the redundant casts in the camera adjust panels' rate and exposure arithmetic. Values such as `1024.0/camclock`, the masked `exsync` and `prin` counts, and the PRINC prescale bits are wrapped in `(int)` or `(double)` casts that do nothing. This adds clutter and raises unnecessary-cast warnings that bury real ones. The same pattern occurs across many adjust panels, so they should all be cleaned together. The computed exposures, frame rates and register values must stay exactly as they are.

In this Sony XCL-U1000 adjust class, three places read the timing registers back. The first converts dk, rk and m into tx, tr and a framerate. The second derives ta and tc from the exposure. The third finds the slowest allowed rate. Each computes `ps` as `1024.0/(double)adjstate.camclock`, and the literal is already a double, so the cast changes nothing. The register reads are written as `(int)(vidstate.xcdxxformat.exsync&0xffff)` and `(int)((PRINC&0x380) >> 7)`. Because `&` with an int literal already yields an int, those casts are no-ops too, and so is the one on the `jit` bit from `PRINC&0x40`. The same pattern shows up in the Gazelle, Salvador, DuncanTech, Basler, Atmel and Gigaphoton panels. I will clean them all together so the warning count actually drops.

The risk in removing casts is changing a value or its type. So I only drop casts whose operand already has the target type, and I leave the `& 0xffff` masks in place. The masks do real work: they recover counts above 32767 that ratecalc stored through a short cast. I am also not touching casts that narrow, such as `(short) IntX.round(...)`. In two panels the cast sits before the shift, as `(int)(PRINC&0x380)>>7`, but it still applies to an int, so dropping it is safe. A few panels outside this file also have redundant reference casts, like `(Frase) mesgCamDataNotFit` and the DuncanTech3100Control cast on `pan_camctrl`. I only drop those where the compiler accepts the call without them. The compiler will reject anything that turns out to be needed.

A test should confirm nothing moved. For this class, the comment's example must still hold: dk 100, rk 300 and m 2 give tx 400·ps, tr 1200·ps and a framerate of 1/(1600·ps). A register holding (short)40000 must still read back as 40000.